The voice call screen no longer builds against the shared helpers it depends on. The user-info holder, the server task callbacks, the notification screen's call-in-progress flag and the review/report tasks have all changed shape, and the screen still uses the old forms. It assigns user fields directly, implements callbacks as interfaces, toggles call-in-progress through a method and passes nullable string maps. I want this screen brought in line with those helpers so the app compiles again. Call setup, the call-complete screens, reviews, reports and login-flag updates must behave exactly as they do now.

Right now VoiceActivity writes to UserDetailInfo with plain assignment: coinCount, limitTime, freeTime and isTelCalling. It implements CallInfoGetTask, IncomingInfoGetTask, CallCompletedInfoGetTask, RankupDialogFragment, LoginFlgUpdateTask and ReviewAddTask callbacks as interfaces. It marks a call in progress with NotificationActivity.setCallInProgress(true). The other screens are moving the same way. CoinHisActivity now reads UserDetailInfo.userId as a property and subclasses ReviewAddTask.CallBackTask(). NavigationActivity writes through setUserId, setUserType and similar methods. So the cause is simple: the shared types now expose abstract callback classes, setter methods for writes, property reads, and a settable isCallInProgress, and this file has to follow.

Most of the work is mechanical. Each callback object gets a constructor call. Each write to UserDetailInfo becomes the matching setter: setCoinCount, setLimitTime, setFreeTime(freeTime - 1), and setIsTelCalling in onStop, onDestroy, disconnect, the onDisconnected path, the reject path and the incoming-intent path. Each setCallInProgress call becomes an assignment to isCallInProgress. Reads such as UserDetailInfo.userType and freeTime keep their property form, which matches the other callers.

The task constructors have narrowed their map types. LoginFlgUpdateTask now wants non-null values, so updateLoginFlag builds a HashMap<String, String>; that needs userId, castFlag and userType to come through as non-null Strings. The review and report maps still hold values that may be null, such as callSid. Rather than rework every put, I cast to the type each task expects, HashMap<String, String> for ReviewAddTask and Map<String, String> for ReportAddTask, the same way CoinHisActivity does. That cast is unchecked, so a null value would still reach the task, just as it does today.

I'm moving the updateLoginFlag callback out of the anonymous object into a named callback class. It takes the activity, the handler and the flag. That class sits outside VoiceActivity, and the helpers posted after a call completes are renamed runnables, also outside. So a few members have to widen from private to internal: isCallCompleteUIUsed, setCallAction and callSid. I choose internal over public because nothing outside the module needs them. The doc comment on updateLoginFlag ends up stating only that the handler runs on status 100, since that is all this method itself still guarantees. I still need to confirm that the extracted callback keeps storing the flag locally the way the old inline object did. The dialog listeners change too: the review-complete, report-complete and registration-error OK buttons get their renamed no-op listeners.

There are a few edge cases. The incoming call-complete path still needs callSid!! non-null before building CallCompletedInfoGetTask, and all three complete paths still post their runnable after 2000 ms. The review and report results are still read from the static status fields on a delay. The onDisconnected branch that shows the complete UI still depends on isCallInProgress together with callActionDetail == Accepted, so the property assignment has to flip the same flag the old setter did. That probably holds, but it's worth a look.

Tests should check that isTelCalling is false after onStop, onDestroy and disconnect, and that disconnect clears isCallInProgress. A free-ticket completion should lower freeTime by exactly one. The login-flag callback should run the handler only on status 100, and it should keep whatever local flag behaviour the old callback had. The review and report requests should still carry the same keys, including callsid. A build of the whole module should also pass, since the other callers change alongside this file.